The quick-entry widget on the home page still calls the project's older helper names: the data-refresh listener from its old package, the old map-taking event-tracking call, the old page-navigation call and the old cache-clearing call. The surrounding code has moved to new names, so this widget is out of step and probably no longer builds. It should use the current names and keep behaving exactly as it does now: the same pages open, the same cache entry is cleared for level2 links, and the same analytics events fire with the same ids, labels and maps.

In onClick, the widget branches on the tapped bean. One path puts a "nexturl" extra into a bundle, starts the browser intent and tracks bean.eventId and bean.eventLabel with a map. The other path handles three types. Type 0 opens a URL, first clearing the cache entry 2 / "DZHL2_stock_cache" when the action contains "level2". Type 1 navigates by bean.action with a null Intent. Type 2 builds an Intent with "key_url" and "activity_title_key" and navigates to "1-1:3". Tracking then uses a generated "myNewCell_" + id with label "pahomepage" when id is above 109, and otherwise the bean's own event id and label. Every one of these calls except openUrl goes through trackEventWithMap, navigate or clearCache, and the listener import points at the old listener package. The surrounding code now uses PageNavigator.openPage, EventTracker.onEvent and the callback package for DataRefreshListener, so this file is probably the one left behind.

I could add thin wrappers that keep the old names alive, but the sibling widgets call openPage and onEvent directly. Shims would leave two names for each operation. So I rename the calls in place: onEvent with the map argument, openPage for both navigation calls, remove on the data manager, and the callback package for DataRefreshListener. The class implements OnClickListener, so I also import android.view.View.OnClickListener explicitly so that the name resolves on its own. That matches the other widget.

Nothing in the control flow changes. The level2 check, the id > 109 threshold and the three type branches stay as they are. The existing note still applies: for type 0, a null action makes contains throw. I am not touching that here. I still need to check a few things in the new API: that onEvent has an overload taking a Map as its fourth argument, that the data manager's remove has the same (int, String) meaning clearCache had, and that openPage accepts a null Intent. Otherwise the rename could quietly change behavior.

A test should pin down the observable results. Tapping id 115 should record "myNewCell_115" with "pahomepage", and id 109 should record the bean's own event. A type-0 level2 action should remove key "DZHL2_stock_cache" from slot 2. Type 2 should open "1-1:3" with both extras set, and type 1 should open bean.action with no intent.